The playlist summary shows the wrong total length for SoundCloud playlists found through search. Their total duration already comes in milliseconds, but it is multiplied by 1000 as if it were seconds, so the time shown is far too long. Back-end playlists already display correctly and must stay that way.

Right now the summary builder in SystemTracksListFragment treats every playlist's getTotalDuration() string as seconds. It parses the string, multiplies by 1000 and passes the result to TimeFormatter.formatDuration. That is right for back-end playlists. A playlist listed under PlaylistSource.PlaylistListType.SEARCH comes from SoundCloud, which already reports milliseconds, so its duration is inflated a thousandfold. Normalising the value where the playlist is parsed might be cleaner, but the unit depends on the list type, and listType is already available at this point. The smallest change is to choose the multiplier from listType: 1 for SEARCH, 1000 for everything else. The comment also needs rewording so it explains both units.

Long.parseLong still throws on an empty or non-numeric value, and this change leaves that as it is. A test should build a SEARCH playlist and a back-end playlist with known totals and check the formatted summary text for each, for example that "3600" seconds formats as one hour on the back-end path.